When a remote is deleted in delete mode and it is not the selected one, the highlight lands on the wrong remote. The selection should stay on the remote that was selected, and the room's device count should update after each deletion.

Right now the new selection is derived from removedPositionIndex. If the selection sits before the removed row, it becomes removedPositionIndex - 1, which is some other remote. If the selected row itself is removed, it becomes 0. If the selection sits after the removed row, the index is left at the removed position. That highlights whichever remote shifted into that slot, not the one the user picked. The rule I want is: a selection before the removed row keeps its index, removing the selected row goes to 0, and a selection after it moves back by one, to selectedPosition - 1. I will cover all three cases together, because patching only the first would still leave the after-case wrong.

I keep the branch for an empty list, where the selection becomes -1, the empty state shows and the drawer closes. I am reusing removedPositionIndex to hold the new selection rather than renaming it. In the non-empty branch I also refresh tvDevieCount from remoteControlList.size, since the text otherwise keeps the old count. The same off-by-one exists in DeleteCurrentRemoteHandler, so it needs the same fix. Tests should cover deleting a row before, at and after the selection, deleting the last remote, and the count text after each deletion.